MarketTrendPresenterFactory declares eleven provider fields (the model, user session, context, titles, classify adapters, text-select adapter, ranking list and adapter, type-rate list and adapter), but nothing ever assigns them. The factory therefore can't be built with its dependencies, and creating the presenter would read unset providers. Callers need a way to supply all eleven providers when constructing the factory so the presenter can be created.

Right now the factory has private Provider fields such as modelProvider, userSessionProvider, contextProvider, rankingAdapterProvider and secondClassifyAdapterProvider. get() just returns create(). Since none of these fields is ever assigned, create() would probably dereference null providers when it builds the presenter. I'll add a public constructor that takes one Provider per field and assigns each. I'm keeping the parameter order the same as the field declaration order, because generated-style call sites usually pass arguments in that order. Two parameters share the type Provider<ClassifyTitleAdapter>: classifyAdapterProvider and secondClassifyAdapterProvider. The compiler won't catch them being swapped, so I have to wire that pair carefully and match names exactly.

I'm not adding null checks, since the other assignments give no sign of that convention. Any code that instantiates this factory, probably a generated component or module, still needs a look to confirm it passes arguments in this order. A test should build the factory with stub providers and check that get() returns a presenter built from them. It should use distinct instances for the two classify-adapter providers so a mix-up between them would be caught.